Several gesture actions misbehave or depend on opaque plumbing. The screen-lock gesture reads a device-level lock setting instead of the user's lock-screen mode preference. The accessibility-service prompt opens with no title, message or button labels. Hiding workspace content never marks the content as hidden, so the toggle gets out of step. App search, Google page and overview gestures go through indirect helpers that are hard to follow. I want each gesture to honour the current user preferences, show a readable rationale dialog, keep the content toggle consistent, and do its work plainly at the call site.

Today lockScreen pulls App.devicePrefsManager.lockMethod, converts it with toInt(), and branches on 0 for device admin, 1 for the accessibility service and 2 for the root sleep service. That is not the setting users change. The user-facing preference is App.prefsManager.lockScreenMode, and its values are numbered 1, 2 and 3 for the same three methods, so each branch shifts up by one. Probably a value outside those three means no lock action, but I still need to check how the preference screen encodes it and what the rest of the when does with other values.

The accessibility rationale in ensureAccessibilityService is built with DialogBuilder, and setTitle, setMessage and setNegativeButton are all called with no arguments, so the user sees an empty dialog. Only the positive button carries DialogClickListener(context, 2). I'll build it with MaterialAlertDialogBuilder, keeping the same themed ContextThemeWrapper. Title is R.string.pages_lock_mode_accessibility, message is R.string.accessibility_service_rationale_message, cancel has a null listener, and OK keeps the existing DialogClickListener. Patching DialogBuilder instead would keep a wrapper whose purpose is unclear, and the Material builder is already the standard choice.

Several call sites pass numbered runnables such as LaunchTask(4, context, intent), TaskRunner(3, layout, this) and LauncherTask(this, 1). Each one hides a small action behind a case number, and the hide-content case is wrong. TaskRunner's case 3 sets the view to GONE and then clears workspace.isAnimating, not contentShown, so after the fade-out the receiver still thinks content is shown and the next toggle goes the wrong way. I'll write that end action as a lambda that sets the layout to GONE and sets contentShown to false on the receiver, which is probably the workspace. TaskRunner's case 3 gets the same fix for any other callers: it casts to View instead of ContentView and clears contentShown. The component launch becomes onLockedComponent(componentName) with a lambda that calls context.startActivity(intent). For the app_search gesture, LauncherTask(this, 1) goes away and goToState gets null as its completion callback. I need to confirm that callback did nothing the drawer needs after the transition.

Other lookups move to direct accessors. openGooglePage walks overlayController.launcherOverlay?.launcherClient. I'll go through Launcher.getLauncher(context).launcherClient instead, matching HotseatQsbWidget, which moves from launcher.clientHolder.client to launcher.launcherClient. The overview gesture closes popups with OptionsPopupView.closeOpenPopups instead of PopupUtils, next to the showDefaultOptions call it already makes. The app_search gate now reads App.prefsManager.showDrawerSearchBar() rather than devicePrefsManager.isAppSearchEnabled, so the gesture follows the same preference as the drawer's search bar.

Edge cases. In the sleep branch, LauncherAppState.getInstanceNoCreate().launcher can be null, and that stays as it is. In openGooglePage, Launcher.getLauncher(context) uses the workspace's context, so it has to resolve to a Launcher there; I believe it does because the block runs on the workspace receiver. For users who have only set the old device-level lock value, the gesture will now follow lockScreenMode, and I should check whether that value needs migrating.

A test should map each lockScreenMode value (1, 2, 3) to its lock path and show that the old 0 no longer triggers device admin. It should check that the rationale dialog shows a non-empty title, message and both buttons. It should confirm that two hide/show toggles leave the layout visible and contentShown true. Finally, app_search should do nothing when the drawer search bar preference is off.